The QoS methods on the async router interface have misleading parameter names. setQoSMode names its ints uploadDev, downloadDev and channelWidth, and setQoSOnOff calls its switch "mode". Callers can easily pass the wrong integer. The names should say what each value actually means.

Today setQoSMode takes three ints named uploadDev, downloadDev and channelWidth and forwards them in that order to QoSModeTask. setQoSOnOff takes an int named mode and forwards it to QoSOnOffTask. These names do not match what the values mean. The QoS call takes a mode and two limits, and the on/off call takes a switch, so calling its argument "mode" clashes with the real mode in setQoSMode. Because every parameter is an int, a caller who trusts the current names can put values in the wrong slots, and it still compiles. The existing comment in the implementation warns about exactly that.

I am renaming rather than adding typed wrappers or an enum, because a rename keeps the method signatures and positions unchanged. Existing callers keep working, and the values still reach the tasks in the same order. I update the interface and AsyncBaiduRouterImpl together, including the comment. The QoSModeTask and QoSOnOffTask constructors probably use matching names too and still need a look. A test should check that mode, uploadLimit and downloadLimit arrive at the task in that order, and that onOff is passed through unchanged.